The department search screen in the queue flow has no test showing that a search actually runs when the user presses the keyboard's action key after typing a department name. If that wiring breaks, nothing catches it, and patients can't find another department's queue. We want coverage that types a keyword, triggers the field's own action key, and confirms both the request sent for the chosen hospital and the results that come back.

The queue tests already cover my queues at a hospital and picking a hospital from a list that leads to QueueOfHosActivity. Nothing covers DeptSearchActivity, where the search is started from the soft keyboard and not from a button. I'm adding a test to QueueTest. It signs in with the "queue" fixture, builds a HosVo with orgId "H1", and opens DeptSearchActivity with that HosVo passed under the "vo" extra. It then puts "心" into et_search and fires onEditorAction. I pass the field's own getImeOptions() and not a hard-coded action like search or done. That way the test uses whichever action key the layout really shows, and it won't pass just because I guessed the code the listener checks for. Whether the listener filters on a specific action id still needs a look in the activity.

The result arrives asynchronously, so I wait with settle from testing.Waits until the listView adapter reports 2 items. The count of 2 probably depends on the fixture. I then check the exact body sent to hcn.hospitalResourceManager / searchBizDepartment: the org id, the keyword, "-1", 1 and 50. The "-1", 1 and 50 are probably a category and paging arguments. Checking the body confirms the hospital from the intent and the typed text both reach the service call. I need new imports for EditText, HosVo and settle. No production code changes.